The edit-contact-suggestion-property view model renames several imports locally with `as`. Navigation-back becomes a "done" event, a value box becomes the update request, and the use-case invoker gets a private name. It also reaches into framework and phone-number packages directly and calls an odd `getString2` on the string provider. Readers have to decode these local renames. Other view models alias the same types differently, so the screens drift apart. I want this view model to use the shared, documented names the other screens use, with no change in behaviour.

Right now the view model imports `NavigateBack` as `DoneEvent` and `ValueBox` as `UpdateContactSuggestionRequest`. It calls the update use case through `invokeWithDefaults` imported as `invokeUseCase`, and matches the result against `SuccessResult`. The performance-tracked state flow is built with a `ServiceContext`. The label and the error text come from `stringProvider.getString2`, and `viewModelScope` and `parser` come straight from androidx lifecycle and `PhoneNumberServices`. It works, but the `as` names among those exist only inside this file. The sibling conversation and activity-thread view models are moving to shared typealiases in the `unnamed` package, where each one carries a doc comment.

I'll switch the imports to those shared names. `DoneEvent` aliases `NavigateBack`, `UpdateContactSuggestionRequest` aliases `ValueBox`, `SuccessResult2` aliases `SuccessResult`, `TraceConfig` aliases `ServiceContext`, and `viewModelScope` is an extension on `ViewModel` that forwards to the lifecycle scope. All of these are typealiases or plain forwarders, so the types, the `when` matching, and the scope's cancellation on clear are unchanged. I could keep the local `as` imports and only tidy them up, but that leaves each file with its own naming, which is the problem in the first place. I'm leaving `ContactSource` and `ShowErrorEvent3` aliased for now. They aren't part of this pass.

There are a few things to verify rather than assume. `unnamed.parser` has to resolve to the same parser `PhoneNumberServices.parser` gave. The call becomes `invokeWithDefaults(updateUseCase, request)`, so a two-argument non-extension form has to be reachable from this file and apply the same defaults as the extension did. The sibling activity-thread view model calls it the same way. `getString` on the string provider has to return the same text `getString2` did for `R.string.name`, `R.string.company`, and `R.string.error`. If any of these resolves differently, the screen's behaviour shifts quietly, so I'll check them.

Tests should pin down behaviour, not names. When the suggestion isn't found, the screen must receive the error text and then `DoneEvent`, in that order. A successful update has to take the success branch, and a `Failure` has to take the warning branch. The label must still follow the property type. The tracked state should still be tagged `Operation.Screen` with "edit_contact_property_screen". Work launched in the view model's scope should still stop when the view model is cleared.